When a user logs out, the app ends, and he logs in again through the login screen, what the IM server sends at that connect is lost. That covers offline chats and notices such as a colleague's work-circle post made while he was away. The connect happens before anything is listening for those messages, so they never show. After a login from the login screen, everything sent while the user was offline should appear.

Today LoginActivity's login thread calls connect() on the WebSocketManager as soon as the login status is 1. NotifyService is what handles offline chats and notices the server pushes at connect. It is only started by MainActivity after the login, so at connect time it is not among the listeners and those messages are dropped. SelectEntActivity does the same. I could drop the early connect and let MainActivity connect, as I will in SelectEntActivity, whose comment says MainActivity (started without isQuickLogin) logs in again and connects once NotifyService listens. The login screen, though, still wants to start the connect itself. So I give WebSocketManager a connect that checks whether a NotifyService is already among the listeners. If one is, it connects at once. If not, it records the request, and addListener connects when a NotifyService registers, clearing the flag so it connects only once.

The flag is a plain boolean with no locking. The login thread and service registration probably run on different threads, so that still needs a look. The test should log in, log out, end the app keeping the process singletons, have a colleague post, then log in through the login screen and find the post in the updates row. StartTest's online step must now start the services, or the connect never happens.